The app checks for null arguments through its own helper class, app.collections.KotlinIntrinsics, which copies what the standard Kotlin runtime already provides. Its method names also differ from call site to call site. I want every null check in the codebase, starting with FileNameDialog, to use the standard kotlin.jvm.internal.Intrinsics API. That way the checks read the same everywhere and no duplicate helper is left to maintain.

Right now FileNameDialog imports app.collections.KotlinIntrinsics. It calls checkNotNullParameter in four places: on the context in both constructor branches, on fileTotalBean in showWithBean, and on the path in showWithPath. Other files use the same helper, and their spellings vary: checkParameterNotNull, checkExpressionNotNull and plain checkNotNull. Because of this drift the helper is hard to trust, and it duplicates kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.jvm.internal.Reflection and Function1. I'm not keeping the wrapper and renaming its methods. I'm pointing every caller straight at Intrinsics, mapping checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so any error messages keep naming "context", "fileTotalBean" and "filePath".

In this file the switch is only the import plus the four call sites. The order of the checks relative to the data assignments and show() stays the same. Every caller has to move, including FileNameClickListener, DocClickHandler, PdfOpenLambda and ArrayOrCollectionIterator. ArrayOrCollectionIterator also needs a new import, because it used KotlinIntrinsics without importing it. Whether KotlinIntrinsics can then be deleted still needs a search for any remaining references. A test should confirm that a null context or path still throws from the same methods.